When a work alarm and a quest alarm fire one after the other, tapping the earlier work notification does nothing, because the later alarm cancels its tap action. Each notification should keep opening the app (or login) no matter which alarms fire after it.

EventAlarm builds every tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Both branches do this: the sfAppActivity one for the logged-in account with a session, and the sfLoginActivity one for other accounts. The work and quest alarms therefore resolve to the same PendingIntent identity. Whenever a second alarm fires, it cancels the intent still attached to the first notification, and that notification goes dead. I don't want to drop FLAG_CANCEL_CURRENT, because then a stale intent could keep old user and server extras. Instead I derive the request code from the alarm type, using NOTIFICATION_TYPE_WORK for ALARM_WORK and NOTIFICATION_TYPE_QUEST for anything else. A new alarm then replaces only the intent of its own type, and the notification it replaces is the one losing that intent.

The test in ReceiversTest should post a work alarm and then a quest alarm for the same hero. It then sends the work notification's contentIntent and asserts that the next started activity is sfAppActivity. Sending a cancelled PendingIntent would probably throw, so the test fails on the old behaviour.